The home screen has several small bugs. Tapping a special-area banner usually does nothing on the first tap, because the link opens only on a later tap. Picking a city from the cached city list behaves differently from the first pick, and a previously chosen province can stay in the filter. The shop list crashes when a page arrives with no records. The 63-item cap on the home list appends the wrong number of records unless exactly 60 are already shown. The no-login tips are not refreshed after the login config comes back. Each of these needs to behave correctly and consistently.

The special-area banners are the clearest problem. Every click listener starts `getAdEffectiveFlag(id)` and then checks `loseEfficacy == true` right away to decide whether to call `HomeUtil.toLink`. That flag is only set in the LiveData observer after the view model answers. So the tap reads whatever the previous check left behind. The first tap on a valid ad opens nothing. A later tap on a different ad can open it based on another ad's result. The link has to open from inside the observer, once the answer for this ad is known. The observer only gets a Boolean, so I need the tapped model stored somewhere. I'll add a `pendingSpecialAd` field and set it in each listener (layouts 1, 2 and 3, every banner) just before the check. In the `true` branch I open that ad. The `false` branch still auto-refreshes the list. Each tap overwrites the field, so the latest tap wins. I'll keep setting `loseEfficacy` in case something else reads it.

The city picker has two paths. When `addressData` is cached, the result goes through `updateOilDepotCity`. When it isn't, the list is loaded and the pick goes through `applyCityFilter`. That means the same pick can act differently depending on whether the picker was opened before. I'll send both paths through `applyCityFilter` and update the comment to match. I'm not removing `updateOilDepotCity`; other callers still need checking. In `applyCityFilter`, the concrete-city branch sets `p.oilDepotCityCode` but never touches `p.oilDepotProvinceCode`. A province chosen earlier stays in the request alongside the new city. The comment already says this branch resets the province. I'll clear it to null, the same way the city code is set from a nullable value.

In the list-loading function, `records!!.forEach` crashes when the response has no records. I'll shadow `records` with a local that falls back to an empty `ArrayList<OilShopRecord>`. The rest of the function then works unchanged. An empty page is already handled: on load-more it shows the "more" link and closes loading.

The 63 cap uses `records.subList(0, 3)`. That is only right when the adapter holds exactly 60 items, which is the example in the comment. With 54 shown and 18 arriving, it should add 9; with 61 shown it should add 2. The right count is `63 - homeAdapter.data.size`. This branch only runs when `data.size + records.size >= 63`, so the end index never exceeds `records.size`. It is non-negative as long as the adapter never holds more than 63. This code caps it there, and I assume the refresh path doesn't overfill it either, though that is still worth checking. I'll update the comment to say "enough to reach 63".

After `getConfigByLogin` sets `loginTag`, the no-login tips config is probably never fetched with the new tag. I'll call `getConfigNoLoginTips()` right after the assignment so the tips follow the login state. I still need to confirm that function exists and has no side effects that are unsafe to repeat.

Tests should cover these cases. One tap on a valid special ad opens exactly that ad. An invalid ad opens nothing and triggers a refresh. A cached-list pick and a first pick give the same filter. Picking a city after a province leaves the province code null. A null records page doesn't crash. Load-more from 54 items with 18 incoming ends at exactly 63 with no-more-data set.